The converter that builds a CameraLiveViewDetailCommon from live-view info stores the new object in a local variable only to return it on the next line. The redundant temporary adds noise around a long, order-sensitive constructor call. Return the constructed object directly, with identical behaviour.

Right now the method works out each field (sizes, area, rotation direction, focus drive, countdown, focus state, level info, move-rec values, the list, volume, white balance fields, and the sync recording from toSyncRecording). It passes them all into the CameraLiveViewDetailCommon constructor, assigns the result to cameraLiveViewDetailCommon, and returns that local straight away. The local is never read anywhere else, so it only makes the method longer. I'll return the new expression directly. I'm not pulling the arguments into a builder or reordering them. The existing comment warns that several arguments share a type, so a swap would still compile. Keeping the argument list exactly as it is avoids that risk.

This is a pure refactor. The values, their order and the returned object stay the same. The other changes in this cleanup probably follow the same pattern and need no extra wiring here. A test should build a known live-view info and check every field of the returned object. That pins down argument order, which the compiler cannot catch.